The bootstrap-method button in the attribute table no longer works with the reworked controller API. The controller now exposes the current file path, the main window and task output under different names, and panels take a different context type. The button's action should use the current controller accessors, so clicking it still opens the progress dialog and then a centered result dialog showing the task output.

Right now actionPerformed in ButtonColumnEditor asks the tree model for getFilePath(), gets the parent frame through getHostFrame().getFrame(), and reads the finished task's text through getMessage(). The sibling code is moving to one set of names. SearchTab now uses getCurrentPath(), getMainWindow().getFrame() and getOutput(). TreeTablePanel takes a ClassFileSource2 and renames its lifecycle methods. So the old calls in this editor probably no longer resolve. I keep the logic as it is: the file name, the constant-pool row index from TreeTablePanel.getRowIndex, and the selected table row still go into a ProgressTask with the same 10. The progress dialog still runs the task, and only a successful task produces the text dialog, packed and centered on the same frame.

I could cache the frame in a local to avoid the repeated getTreeModel(owner).getMainWindow() chain. That would be cleaner, but I stick to a straight rename so the change stays mechanical and matches the SearchTab edits. ProgressTask's own result accessor probably needs the same getOutput rename, and that still needs a look. A test should click the button on a row with a bootstrap method. It should check that the task gets the current path and both indices, and that on success a dialog shows the task output over the main window, with no dialog shown on failure.